View holders are inconsistent about how they refer to resources. Some use an AppResources class, some use R2, and some mix the two. Every layout, view ID, string and drawable reference in these holders should point to the module's generated R class, so resource access is uniform and easier to maintain.

Right now DetailCommentHeaderHolder takes its view ID, its layout and its comment_type format string from com.galdarix.haierdiy.raphael.AppResources. Sibling holders use other indirections for the same job: R2.id for ButterKnife, or nested groups such as AppResources.LayoutRes, IdRes, StringRes, DrawableRes and LayoutRes2. The resource names are the same, so the fix is to point each reference at R.id, R.layout, R.string and R.drawable, import R, and drop the unused AppResources and R2 imports. Mapping every AppResources group onto R is neater than settling on one wrapper, because R is the canonical source.

@BindView and @OnClick need compile-time constants. R fields are constants in an application module but probably not in a library module, so I still need to check that ButterKnife compiles for each module these holders live in. Behaviour should not change: setCommentNum still formats comment_type with num. A test should confirm that the header inflates and shows the formatted count.